Several view lookups in CheckWorkDialog's initViews still put an explicit cast on every findViewById result. The same leftover pattern appears across the other UI classes. The casts are noise and lint flags them as redundant. The lookups should read cleanly without them, and dialog behaviour should stay exactly the same.

Right now initViews fetches the type RadioGroup, the salary and password EditTexts, and the black-list and honey CheckBoxes. Each one goes through findViewById with a hand-written cast to the field's type. The casts are probably left over from before findViewById was made generic. If the dialog's findViewById is the generic form, the target type is inferred from the assignment to the field and the cast does nothing. I can't tell from these lines whether the call goes through BaseDialog or straight to Dialog, so I still need to check that it resolves to a generic version, or dropping the casts won't compile.

The fix is simply to delete the casts. The other option, changing the field types, gains nothing. The two calls that follow, setEnabled(false) on the salary field and hiding the password field, stay as they are. I'm doing the same cleanup in the sibling classes, including the dialogs, the popup window and the custom layouts. A compile plus a quick open of the dialog is enough to check that the views still bind correctly.